Several methods in SosRepository build their date and time formatters by passing bare integers such as 3 and 2 as the style argument to DateFormat.getDateInstance and getTimeInstance. A reader cannot tell which format style is meant without looking up the JDK values, and the intent is easy to misread or to copy wrongly into new methods. The style arguments should read as the named styles they are, so the code documents itself. The formatting behaviour must stay exactly as it is: same styles, same locales, same output.

In getAccount, requestCards, requestNotifications and requestSubscriptions, each method builds a localized date formatter by calling DateFormat.getDateInstance(3, Locale.getDefault()). The three list methods also build a time formatter with DateFormat.getTimeInstance(2, Locale.getDefault()). Each of these DateFormat objects is then cast to SimpleDateFormat, its localized pattern is pulled out, and a new SimpleDateFormat is built from that pattern. Each method also has an isoFormatter, fixed at "yyyy-MM-dd HH:mm:ss" with Locale.UK, which presumably parses the server's timestamps. So the bare numbers decide how dates and times are shown to the user, yet nothing next to them says which style they pick.

In java.text.DateFormat the style constants are FULL = 0, LONG = 1, MEDIUM = 2 and SHORT = 3. So 3 means SHORT and 2 means MEDIUM. I'll replace each literal with DateFormat.SHORT or DateFormat.MEDIUM. These are compile-time constants with the same values, so the compiled calls are identical and the output cannot change. I'm not creating a helper or a shared static formatter, though the repeated block invites one. SimpleDateFormat is not thread-safe. These formatters also depend on Locale.getDefault() at call time, so caching them would change behaviour if the user switches locale. The narrow fix is the one that meets the goal without risk.

Edge cases mostly sit outside this change. The cast to SimpleDateFormat assumes the platform returns that subclass. That assumption is already there and I'm leaving it alone. There is also a javadoc fragment above getAccount about using Locale.UK so parsing does not depend on the device locale. That comment describes isoFormatter, and naming the style constants doesn't affect it.

Nothing else in this file or elsewhere needs to change with this. Other classes may use the same numeric-style idiom, and those are worth a quick search to keep the project consistent. That would be a follow-up, not part of this edit.

Since behaviour is unchanged, a test only needs to guard against slips. For a fixed default locale, say Locale.UK, the pattern of each built dateFormatter should equal the localized pattern of DateFormat.getDateInstance(DateFormat.SHORT). Likewise each timeFormatter's pattern should equal the MEDIUM time pattern. A mix-up such as writing MEDIUM for a date would fail right away. Because the methods call the repository's data source, it is probably easier to check a rendered date string on a returned item against the expected SHORT format than to reach the local formatters directly.